The same read-a-stream-and-write-it-out loop is written by hand in several places: the upload code, the response reading in the HTTP helper, and the version check. Each copy can drift or pick up a bug on its own. The copying should live in one place so every caller behaves the same.

UploadImageOnServer writes a multipart body. After the Content-Disposition and Content-Type headers, it opens a FileInputStream on the file and moves it into outputStream with a hand-written loop: a 4096-byte buffer and a read/write until read returns -1. HttpURLConnectionUtil has the same loop for reading the response body into a ByteArrayOutputStream. VersionChecker has its own connection code and its own loop. I'm pulling the loop into a package-private static copy(InputStream, OutputStream) in HttpURLConnectionUtil. The response reading there and the upload here both call it. VersionChecker goes through HttpURLConnectionUtil.get instead and matches against response.getMessage(). Since I'm touching the helper, I'm also making AUTH_KEY private. Before that, I still need to check that nothing outside the class uses it.

The copy helper does not close either stream. So the upload keeps closing fileInputStream itself, and it still writes the closing boundary after the copy. Buffer size and loop behaviour are unchanged, so the bytes on the wire should be identical. As before, if the read throws, fileInputStream is left open. A test should upload a file over 4096 bytes and an empty file, and check that the body holds the exact file bytes between the part headers and the final boundary.